The Fallout12 effect is lopsided. Its scan around the centre covers offsets -24 to +23 on each axis, so the +24 layer is never reached, even though the spherical distance test would accept those cells. The affected area should be symmetric on every axis. Several other area-effect procedures share the same gap.

Fallout12Procedure starts lx, ly and lz at the centre minus 24 and runs each nested loop 48 times, stepping by one. That visits -24 through +23. The distance test uses absolute offsets (diffx and the like), so it treats the negative and positive sides the same, and a cell at +24 would pass it. The loop simply stops one step short. I could shift the start or change the bound form, but the smallest fix that keeps everything else as it is is to make each loop run 49 times. The inclusive span from -24 to +24 is 49 cells. The comment that explains the missing layer also has to be rewritten.

The same off-by-one shows up in other procedures that use the same nested-scan pattern. Each loops 2r times from centre minus r where 2r+1 is needed, for example 20 where 21 is needed. Those need the same correction and comment updates. A test should check that a cell at exactly +24 on a single axis is now affected, just like its -24 mirror, and that a cell at 25 is still never visited.